When a buyer's order comes from a shop they have already rated, submitting a goods review ends the flow early. It shows its own success toast and closes the screen without going through the usual shop-evaluation step. The wanted outcome is that every successful goods submission continues through the normal shop-evaluation step, whatever the earlier rating status, so all orders finish the same way.

Right now the activity reads `isDis` from the server when it loads. It hides `llShopEvaluate` when the value is "1" and also records that result in a `shopDiscussed` field. After the goods evaluation returns state "0", that field sends the flow down a separate branch. That branch shows "提交评价成功", closes the progress dialog, calls `sendBroad()` and finishes, and it never calls `sumbitShopEvaluate(shopId)`. This split is the source of the inconsistency. One order type skips a step that probably also finalises the order on the server and probably runs the shared completion handling.

I want to drop the flag and the extra branch, so that state "0" always leads to `sumbitShopEvaluate(shopId)`. Patching the short-circuit branch to copy whatever the shop step does would keep two diverging paths. Hiding `llShopEvaluate` on "1" stays as it is. One edge case is that a shop already rated will now be submitted again with the default `speedScore`, `attitudeScore` and `gradeScore` of 5, because the user cannot touch the hidden widgets. Related code elsewhere in the project stays unchanged, and I still need to check that the backend accepts or ignores a repeat shop rating. A test should confirm that with `isDis` set to "1", a successful goods submission still triggers the shop-evaluation request, and that the screen closes only once that request completes.